The dialog test for guoguo://go/findStation only checks that the confirm button opens FindStationActivity. It never checks that the dialog actually shows a message. A dialog with empty content would still pass. The test should also require visible content text, so a blank prompt gets caught.

Right now confirmOpensUrl opens DialogActivity with the findStation URL, clicks st_config_button, and asserts that the next started activity is FindStationActivity. That covers the navigation but says nothing about what the user reads before confirming. If st_dialog_content ended up empty, the test would stay green. Related tests are being tightened the same way, to check what is shown and not only what happens on click.

The smallest useful check is to cast the st_dialog_content view to TextView and assert its text length is greater than zero, before the click. I'm not pinning an exact string. The message probably comes from resources or the URL mapping, and a literal would make the test brittle. I'm also not using Gateway.texts over the whole decor view, because the button label would already make that non-empty. The only new import is TextView.